The TimerService tests and the screen tests that follow TimerService each keep their own copies of the same small helpers: waiting on the main looper, peeking at the next alarm, reading which timer an alarm is for, and rendering the notification's view. Resetting app state between tests also repeats store-clearing logic that belongs with the Application tests. On top of that, running the service in a test can deliver its broadcasts before its background writes have landed. Receivers can then see stale data. I want one shared, static set of helpers that any test class can use, a single way to clear the store, and a deterministic service run.

Right now TimerServiceTest keeps AlarmManager and NotificationManager fields and reaches into the shadow alarm manager inline wherever it needs the next alarm. It has instance methods note() and noteView() that wrap the static note(app), and a package-private idle. RunWorkoutTest carries its own idle and alarmTimerId plus its own AlarmManager field, doing the same looper and shadow lookups. fireAlarm and tapNotification repeat the alarm lookup and the notification inflation inline. With the WorkoutStore tests coming in, which also start from TimerServiceTest.reset() and flush(), this is the moment to put the shared pieces in one place.

I'll make the helpers public statics that take the Application: nextAlarm(app) peeks the next scheduled alarm, alarmTimerId(app) reads the "id" extra from that alarm's saved intent, idle(ms) becomes public, and noteView(app) becomes static. fireAlarm and tapNotification then use these instead of repeating the shadow calls. The instance wrappers go away, and every call site in the tests switches to note(app) and noteView(app). The alarms and notes fields become unnecessary, and so do the Workout, AsyncModel and ArrayList imports. RunWorkoutTest drops its private copies and imports the statics. I'd rather have the helpers take app than keep per-class fields, because the other classes already hold an app from reset() and nothing else is needed.

reset() currently deletes every workout through the data model and clears the app-state prefs itself. That is store knowledge, so I'll call ApplicationTest.clearStore() instead. I still need to look at that method and confirm it covers both the workouts and the app-state prefs, so that no test loses isolation. flush() still runs first, so pending background writes can't recreate rows after the clear. The application is now fetched at return, which makes no difference to callers.

The subtle part is runService. It builds the service through Robolectric's ServiceController and calls startCommand(0, 1), then flushes. As far as I can tell, ServiceController.startCommand idles the main looper as part of the call. Broadcasts the service sends would then be delivered before flush() has waited for the data model's writes, so a receiver could read a timer that isn't saved yet. Calling create().get().onStartCommand(new Intent(intent), 0, 1) directly, then flushing, lets the writes land first. The broadcasts wait on the main looper until a test idles it. I'll keep the copy of the intent, so the service never mutates the caller's instance, as with a system delivery. I'll note the ordering in the javadoc, since it is easy to undo by accident.

One edge case is that nextAlarm returns null when nothing is scheduled, so alarmTimerId and fireAlarm assume an alarm exists. That is fine for tests, where a missing alarm should fail loudly. Tests that expect no alarm call nextAlarm and assert null. The fireAlarm idle still advances exactly to the alarm's triggerAtTime before firing, so timing assertions stay as they are.

For verification, the existing assertions should hold unchanged: the first alarm at start + 60000, ELAPSED_REALTIME_WAKEUP, the timerFinishedAction intent carrying the warm-up's id, and the notification text and progress. The full circuit's spoken sequence ending in "Workout finished" should hold too, along with pause, resume and stop clearing the alarm, and the vibrate and volume behaviour. RunWorkoutTest's alarm and notification checks should pass through the shared helpers. The new store tests should start from a clean store after reset().